The start-flow tests cover the splash, ad and main screens but never open the login screen. I want a test showing that the login screen launches with the login form as its first destination. It should also show that the app's integrity warning still appears there when the signing certificate doesn't match, with the tampering message, so a regression in either behaviour gets caught.

The existing tests in StartFlowTest build each activity with Robolectric, idle the main looper, and assert which activity comes next and whether the current one is finishing. Nothing exercises LoginContentActivity. I'll build it with setup() and idle the looper so the fragment transactions and any posted dialog have run. Then I'll reach the navigation host through the support fragment manager's primary navigation fragment and check that its child manager's primary navigation fragment is a LoginFragment. Checking at the fragment level is more direct than counting views, and it matches how the activity hosts its navigation graph, though I should confirm the host is actually set as primary.

Under Robolectric the host's signing certificate isn't the app's, so the integrity check fires. I could stub the check out for tests, but I'd rather keep it in force and assert what the user would see. ShadowDialog.getLatestDialog gives me the dialog. I'll assert that it is showing and that its tv_content text contains "篡改". I'm deliberately not matching the full sentence, so wording tweaks won't break the test. The test needs imports for Dialog, TextView, Fragment, LoginFragment and ShadowDialog, and I should check that R resolves in this test file.